In the plan list adapter, the two date formatters that turn a stored time like "2024-01-05 14:30:00" into the shown "2024-01-05 14:30" are named simpleDateFormat1 and simpleDateFormat2. The names say nothing about their roles, so the conversion is hard to read. Rename them so each formatter's purpose is obvious, with identical display output.

Today the adapter builds one SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and another with "yyyy-MM-dd HH:mm". It parses item.getTime() with the first, formats the result with the second, and puts the text into R.id.time. Empty input shows an empty string, and a ParseException is printed and also leaves the field empty. The comment above already explains the stored-with-seconds versus shown-without split, so I name the formatters storedFormat and shownFormat to match it. This is the same kind of renaming as in the calendar dialog, where time and time1 become minDate and maxDate.

This is purely a rename. The patterns, the empty check and the catch branch keep their current behaviour, so I don't move the formatters into static fields or change the parsing. An existing test, or a new one, should check that "2024-01-05 14:30:00" shows as "2024-01-05 14:30" and that empty or unparseable times leave the field blank.